The search screen misbehaves in several ways. The category flags stay at a fixed size of 10 however many categories the server returns. A "no result" message stays on screen after a later search does find questions. The category popup's select-all button does not work. Pressing Enter runs the search, or shows the empty-text warning, twice. Search should act once per Enter, show only the current outcome, and handle any number of categories.

Today `itemchk` is created in onCreate with 10 slots, and the search loops read `cat_id` at every index whose flag is set. Any flag set past the end of `cat_id` breaks those loops, and more than 10 categories cannot be flagged at all. The category reply already fills `cat_id` and `cat_name`, so I will resize `itemchk` to `cat_id.size()` right after that loop. Sizing it anywhere else, or guarding every index, would keep the two out of step. The field's comment has to change to describe both sizes. In the search reply, `list` is cleared on each response, but `errorSearchText` is never hidden when `success == 1`, so a stale no-result message stays visible above fresh results. I will hide it there.

The popup class inflates `beltavik_popup_layout` into `contentView`, but `btnselectall` is probably never looked up in that view, so the button does nothing or is null. I will bind it in the constructor right after the inflate. For KEYCODE_ENTER, onKey receives both ACTION_DOWN and ACTION_UP and handles each one, so I will act only on ACTION_DOWN. Tests should check that a word search finds the matching titles and that a category narrows them. They should also check that a miss shows the error and a later hit hides it, and that checking all categories marks the first row.